The viewport impression listener filters visible items through its own ImpressionRange type. RangeCallback already has an impression kind, built from start and end offsets and an ImpressionTracker, that answers the same question: is at least half of an item inside the range. Two types for one rule can drift apart. The listener should use RangeCallback's impression kind instead, with the visible ids it reports unchanged.

Today the listener builds the visible-item set in steps. It takes the snapshot items, keeps the ones whose id is a key of itemsState through an ArrayHolder filter, then wraps that in a second pe2 whose predicate is ImpressionRange(viewportStartOffset, viewportEndOffset, tracker). The result goes into a LinkedHashSet, so order is kept. RangeCallback's constructor taking (int start, int end, ImpressionTracker) sets kind 1 and takes the same arguments in the same order. So I can swap the import and the construction directly, and update the comment that names the filter. I prefer this to keeping ImpressionRange as a thin wrapper, which would leave two names for one rule.

pe2 needs to accept a RangeCallback as its predicate. It implements StringCallback, and ImpressionRange probably did the same, but I still need to confirm it. I also need to look for other users of ImpressionRange before retiring it. A test should pin down the visible ids at the boundary: an item exactly half inside the viewport, one just under half, and an item missing from itemsState, which must stay excluded. It should also check that the ids keep snapshot order.